The field validators for identity cards, emails, lines, postal codes and identity numbers accept nullable strings but declare their validated type as non-null String. Because they deliberately let null through, a valid result can hold null. The declared types should be nullable so the validators compose honestly with the shared presence and double-dash checks.

HasCorrectLengthMergedNumberValidator implements Validate over String and returns Validated over String. Yet invoke takes String? and counts null or empty input as valid, leaving the absent case to the presence check. So a Valid result can wrap a null while the type claims it never does. The sibling merged-number validators have the same mismatch. The delegating presence and double-dash validators are probably worse off, since their results come straight from validatePresent and validateNoDoubleDash; I still need to check what types those helpers return. I'd rather widen the type parameter to String? everywhere than coerce null to an empty string. Coercing would change what callers receive and blur the difference between "absent" and "empty" that the presence validators rely on.

The length check itself stays as it is: 7 to 20 letters or digits, with null and empty passing. Every Validate<…, String> in these validator families needs to become String?. Any place that composes or combines them probably needs the same change. NoDoubleDashLineValidator also passes the error by the name onDoubleDash, which has to follow whatever validateNoDoubleDash now calls that parameter. Tests should pin down three things: null input gives Valid carrying null, empty input gives Valid, and the length bounds still reject values outside 7 to 20.